On the search screen's list of gods for a game, paging breaks when the network drops. If I scroll to the end while offline, the footer keeps spinning on "Loading…" with no way out. The footer should stop and offer "Load failed, tap to retry". Once the connection is back, tapping it should fetch the next page, and the rest of the gods should load as usual. Users on flaky mobile connections currently have to leave the screen to recover.

The search game content fragment loads a first page of gods from the server, then asks for more as the user scrolls to the end. The existing tests cover that first page and the "暂无数据" empty state. Nothing covers a next-page request that fails because there is no network. The probable cause is that the offline failure path never reaches the adapter's load-more state, so the footer stays on "Loading…" forever. I still need to check the request callback and the adapter's fail and complete handling before deciding exactly where to route the error.

I want the footer's own failed state with its "Load failed, tap to retry" text. A toast or a full-screen error would throw away the page already shown. The retry tap should simply re-issue the same next-page request. Some care is needed: the page counter should probably only move forward on success, so a retry asks for the same page again and doesn't skip one. Also, after a failure the footer must not show "Loading…" and "failed" at the same time.

The test should load the first page and confirm "God1" is there. It then uses Robolectric's shadow ConnectivityManager to set the active network info to null, saving the original first. It swipes up until the footer shows either the failure text or "Loading…", then waits a little. It asserts the retry text is present and "Loading…" is gone. Next it restores the saved network info, taps the retry text, waits for "God11", swipes once more and expects "God12". That pins down both that the failure is offered and that the retry really resumes paging.